When a pinned message in the room's pinned-messages banner is just a link to a user, the banner should show that user's id instead of the raw link text. Other messages should keep showing their body. The banner's text needs to be readable at a glance.

The banner now needs a formatter that turns a pinned event into its display text. The formatter trims the body, hands it to DefaultPermalinkParser, and takes the user id when the result is a PermalinkData.UserLink. Otherwise it falls back to the untrimmed body. It also takes an AndroidStringProvider, which is unused for now. The item factory that builds banner items on the computation dispatcher depends on this formatter. So the dispatch in DefaultOnSharedData, a `when` over classId, needs a branch for id 13 that constructs PinnedMessagesBannerFormatter from its two providers, with casts to the string provider and permalink parser. Without it, the RetrofitFactory branch for the item factory hits the "No binding of class id" error when it asks for the formatter.

I use fully qualified names in that branch. It probably still needs a look that 13 isn't already taken elsewhere and that the first and second providers are passed in that order. For edge cases, a body with surrounding whitespace around a user link should still resolve to the id, and a room or event link should stay as its body. A test should check both cases and confirm that resolving id 13 returns a formatter instead of throwing.